In the GCM message handler, the switch that picks which screen a push notification opens compares "AgmoActionType" against bare numbers 0 to 4. Nobody can tell what each number means without outside knowledge. Make each case say which action type it handles, with no change in behaviour.

In GcmIntentService, the handler parses "AgmoActionType" from the payload, defaulting to "0", and switches on it. Cases 0, 1 and 3 open HomeActivity with the whole payload as extras. Case 2 opens EventDetailActivity, and case 4 opens MyTicketDetailActivity, both with Long.valueOf(info). Those bare numbers are the server's action-type codes. Reading them takes knowledge of the backend contract, and a typo would go unnoticed. The Constant utility already holds a PnActionType group, so I'll import that and use MESSAGE, URL, FREEDOM, EVENT and TICKET_ASSIGNED as the case labels. That beats adding comments, which drift. It also beats defining local constants, which would scatter the mapping.

I still need to check that each of those names is a compile-time int constant, or Java won't accept it as a case label. I also need to check that the values really are 0, 1, 3, 2 and 4 in that pairing. A test should pin down that each code routes to the same activity as before, and that an unknown type still leaves result untouched.